Every caller of CommonFunction.getObjectFromJSON has to cast the result by hand, for example to TripDetail or Vehicle, even though it already passes the target class. That is noise, and it is easy to get wrong. Callers should get back the type they asked for, with no cast, across all the cab-request screens and the driver dashboard.

In this activity, the trip-status callback and the vehicle lookup both call getObjectFromJSON with the "data" object, or the first element of the "data" array, plus TripDetail.class or Vehicle.class. Each then casts the result to that same type. The helper is probably being made to return the type named by its Class argument, which makes these casts redundant. So I drop them here and at every other call site. Other call sites include the OutStationMultiCity and LocalRental activities and DriverDashboardFragment, and any remaining callers still need a look so none keep a now-pointless cast.

Behaviour should not change. With a type parameter, the compiler still inserts the cast at the call site, so a mismatched type fails the same way. Existing edge cases stay as they are, and I leave them alone here. An empty "data" array still throws on get(0). Reading vehicle.getImage() still assumes a non-null image. The main check is that the project compiles with no casts left and no new unchecked warnings at callers. A test should also confirm that a sample trip payload and a sample vehicle payload deserialize into TripDetail and Vehicle with their fields filled in.